Several screens display placeholder labels where real wording belongs. The search empty state reads "No matches found title" and "No matches found description". The filter button and the filter sheet's actions read "Search filter", "Search filter apply" and "Search filter reset". Other screens have the same problem: share sheet, profile tab, side menu, timer and reset dialogs. These labels read like internal names, not copy a user should see. Every such string should show proper user-facing text, and the UI tests should check that text.

Today the search test waits for "No matches found title" and checks that "No matches found description" appears alongside it. It opens the filter sheet by clicking a view labelled "Search filter", and it drives the sheet through "Search filter apply" and "Search filter reset". The tests are written against whatever text the screens render, so they have locked in the placeholder wording. The cause is probably the string values themselves. They appear to echo descriptive names instead of carrying finished copy. The fix belongs in those string values, not in the tests.

Once the strings read "No matches found", "Try other words or filters", "Filter", "Apply" and "Reset", the old assertions no longer find anything. Waits and clicks that look up views by text would fail. I could make the tests look views up by id instead, but these tests deliberately interact through visible text, the way a user would. Keeping that approach means the tests confirm the real copy. So I update the expected strings rather than change how lookups work.

The same swap is needed across the other screen tests. The share sheet now reads "Copy link", "Share a guest pass" and "More options". The profile tab reads "Trends" and "History". The side menu reads "More", "Settings" and "Help". The timer sheet reads "Set timer" and "Every 5 minutes", the interlude option reads "Off", and the reset dialog reads "Reset all content?". One edge case needs care: the side menu now shows "Help" both as a group title and as a row. A presence check passes for either, so it cannot tell the two apart. Text-based clicks need labels that are unique within their view. "Apply" and "Reset" inside the filter sheet probably are, but that still needs a look. The search tests should pin down three things: the empty-state title and description, opening filters by the "Filter" label, and that applying and resetting through "Apply" and "Reset" still changes the shown results.